The `reset` and `resetClass` methods in `Schedules` take a `SharedPreferences` but call it `editor`, and their javadoc does the same. That suggests they want a `SharedPreferences.Editor`, which confuses readers and callers. The parameter name and its documentation should say what is actually passed. Behaviour must not change.

Right now both `reset(SharedPreferences editor, SchedulesType type)` and `resetClass(SharedPreferences editor, SchedulesType type)` hand that parameter straight to `type.schedules.putPreference(...)`. The type is a plain `SharedPreferences`, not an editor, so the name `editor` and the javadoc `@param editor` mislead. Nothing in these methods calls editor-style methods on it. The misleading name is the whole problem. I'm renaming the parameter to `preferences` in both signatures, in both `@param` tags, and at both `putPreference` calls. I'm leaving the type alone, because `putPreference` already takes the preferences object, and switching to an `Editor` would ripple out to callers for no gain.

This is a rename only. The order of resets in `reset` stays the same, as do the null checks in `resetClass` and the fact that it saves even when every section is null. Callers pass the argument by position, so they need no edits. Other files are getting the same kind of cleanup, for example the local names in the widget's `currentWeekNumber` and intent handling, with no change in logic. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.